Toggling a favorite on the home screen no longer builds against the current `HomeUiState`, which is a plain Java class. The toggle still has to do what it did before. The favorites group goes first, the favorite set updates, the right toast appears, and the rest of the screen stays as it was.

`FavoriteToggleAction` builds a new group map. It drops "FAVORITO", puts the favorites group first if it is non-empty, then copies the other groups. It then calls `currentState.copy(...)` with named arguments. `HomeUiState` is now a Java class exposing `BaseUiState` and a static `copy$default(instance, Map, Set, String, Channel, int, boolean, boolean, String, mask)`. There is no Kotlin copy with named parameters, so that call cannot resolve. `groupedChannels` also probably comes through as a raw map, so `filterKeys` with typed keys needs an unchecked cast to `Map<String, List<Channel>>`. That cast is acceptable because the map only ever holds channel lists.

I'll call `copy$default` and work out the mask from its documented bits. 4, 8, 32, 128 and 256 keep selectedCategory, selectedChannel, currentAdIndex, isAdMuted and isAdPlaying from the instance. That gives 428, so only the map, the favorite set and the toast come from the arguments. This matches the fields the named copy replaced. A test should check that a toggle keeps the selected category, selected channel and ad index. It should also check that "FAVORITO" is first only when favorites exist, and that the toast reads "Agregado a favoritos" or "Eliminado de favoritos".